Torrent metadata handling misbehaves in several ways. Two parses of the same torrent count as two different entries in a hash set, although they compare as equal. If every file in a torrent is deselected, asking for the selected length throws instead of returning zero. A file with no info dictionary still yields a torrent object, with the problem tucked into its error text. The info hash may come out wrong when the pieces string is longer than the parser's buffer. Torrents should work as keys, zero should be a valid selection, bad files should fail to parse, and the hash should always be right.

Today `BaseTorrent.equals` compares info hashes with `Arrays.equals`, but the class has no matching `hashCode`. So two parses of the same bytes are equal yet land in different buckets, and a `HashSet` keeps both. The fix is a `hashCode` built from the same thing `equals` uses, `Arrays.hashCode(getInfoHash())`. In the multi-file parsing test I keep the torrent bytes in a local variable so I can parse them a second time. Then I check that a set holding both results has exactly one element.

`SelectedLengthSupplier` adds up the lengths of the selected files. When the total is 0 it throws a checked `Exception` through a generic trick that hides it from the compiler. Callers cannot catch it in any normal way, and "nothing selected" is a real state, not an error. I will drop the throw and the helper and just return the sum. The test parses the pack torrent and checks the full selected length of 40003. It then deselects both files, calls `refreshSelectedLength`, and expects 0. That also shows the cached value is recomputed and not left stale.

For a torrent with no info dictionary, the constructor currently just leaves `errorMessage` set and returns a half-built object. The existing test even states this, asserting a non-empty `getError()`. I would rather no torrent be built at all. So the missing-info branch will throw `BEncodingException` with that message. The `d7:comment1:xe` case then moves into the list of malformed inputs that must throw, and the old assertion goes away. `AddTorrent` catches parse exceptions around its loader, so its comment needs updating. Its `getError` check can stay as a backstop. Other callers of this constructor may also rely on getting an object back, and that still needs a look.

The info hash is the digest the parser takes over the bytes of the info dictionary. When the parser skips the pieces string without keeping it, the skipped bytes must still be fed to the digest. The test comment notes that with 16-byte pieces the pieces string is 50020 bytes, which is longer than the parser's buffer. So that size is the case most likely to lose or repeat bytes in the hash. The exact path through the parser still needs checking. The test builds a `BencodeParser` directly with the skipping options and runs piece lengths 16 and 16384. For each, it compares `getDigest()` against the SHA-1 of the bencoded info map. It also reads `comment`, which comes before `info` in the torrent, from the same parse.

Related fixes ride along elsewhere. `DownloadInfo.setFilePriorities` has to skip a null entry instead of failing on it. Removing a running download, whether it keeps or deletes its files, gets a service test. `ThreadProfiler.recordNamed` and `dumpLog` become synchronized, because they share static state. The tests in this file should pin down four things: set identity by info hash, a correct digest past the buffer size, zero as a valid selected length, and a thrown error when the info dictionary is missing.